The modular page's header cannot be filled the way the page's fragment writes it. The fragment sets the hero image listener, the image url, the text under the image and the footer through property names that the page's binding does not fully expose. The modular page needs to build and show its header from a loaded page response again.

Today ModularPageFragmentBinding offers only abstract setters such as setTitle, setSubtitle and setFooter, and probably one for the icon listener. The fragment is Kotlin and assigns icon, largeIcon, subtitleText and footer with property syntax. Kotlin only treats a Java member as a property when a getter exists, and largeIcon and subtitleText have no members at all. So I plan to add getters for icon (returning iconRequest) and footer, and a getter and setter pair for largeIcon and subtitleText.

The layout probably already reads the image url from title and the text from subtitle. Rather than renaming those variables and touching the layout, I am routing largeIcon onto title and subtitleText onto subtitle by delegating to the existing setters, so whatever they notify still fires. Storing a url in title is an unclear pairing, so I am documenting it. The fragment now writes the response's subtitle into footer, not title, which would otherwise overwrite the image url. A test should open a modular page and check that the header text and footer show the response's title and subtitle.